When a logged-out user starts a WeChat login from the Me tab, the Me tab should show them as logged in once the WeChat step finishes. It should hide the login panel and show the user's name, balance and WeChat avatar. Today the test suite does not cover this return path.

The same applies to a normal password login made while the main screen is already open. The Me tab should reflect the user who just logged in, including their own avatar. A picture left over from an earlier login should not appear. Users otherwise see a stale or logged-out Me tab after a successful login.

The existing WeChat test only covers starting from the login screen. It checks that the WeChat avatar ends up in prefs and that the login screen finishes. Nothing checks what MainActivity's Me tab shows when WXEntryActivity finishes and the user returns to it. The account test also builds its MainActivity with meTab() only after logging in, so it never exercises an already open, logged-out main screen refreshing itself. Probably the Me fragment reads login state once, or only on some lifecycle event. The avatar pref is probably overwritten only by the WeChat path, so a password login keeps the old picture.

I plan to pin this down with tests rather than by checking the refresh code alone. The WeChat test maps the unionid to user "1", clicks rl_login_wechat, and waits for the WeChat activity to finish. It then asserts that ll_me_login is GONE, the refreshlayout is VISIBLE, and the name, money and headimgurl pref are correct. The account test should seed a stale picture and start main before logging in. It then switches tabs and expects the server's user_pic. The fragment code needs a look to make sure it refreshes on return and stores user_pic.